The statistics tests never exercise two user-facing paths. One is switching a statistics object from the editor to monthly grouping and confirming that aggregation runs. The other is the "Print ..." popup of a single statistics object such as Logins. Both need regression coverage, so that breakage there gets noticed.

The jobs test currently stops after checking the timeline page and its print view. Nothing drives the editing flow: turning on "Edit ON/OFF", opening the "Edit" popup, choosing "Group by month", applying, closing, and then resubmitting the page. I want a check that after that submit the page reports "Data aggregation by month is done." That message text has to match exactly what the application emits, so I should confirm the string before relying on it. Because editing goes through a popup, I click "Close" in the popup and then submit the original page, rather than reusing the popup's result.

In the single-object test, the Logins page is opened inline and only its "Table" output is checked. I keep the opened page in a local variable so I can click both "Table" and "Print ...". I assert that each output contains the same user-logins row for today. That pins down that the print popup shows the same data as the table, not just that it opens.